Each backend test repeats the same block of about five lines to build an EverestBackend: a trampoline scheduler factory, an EverestBackendProvider with kind 1, and a nested LiveUpdateChannelFactory wiring. Each copy also carries the comment "Built as the session graph builds it." This duplication is spread across DynamicPriceTrendTest, DeleteAccountTest, VouchersTest and others. If the session graph's wiring changes, every test has to be edited by hand and can drift out of sync. Test setup should obtain a session-scoped EverestBackend in one short, shared way.

Right now each test, after signing in through the shared backend fixture, builds the EverestBackend by hand. It creates a `dagger.internal.Factory<Scheduler>` from `Schedulers::trampoline`. It then constructs an `EverestBackendProvider` from lambdas for the api factory, api module and session, plus `ProcessHandler::new`. It adds a `LiveUpdateChannelFactory` that wraps a `LiveUpdateSocketFactory` and a nested `LiveUpdateChannelFactory(scheduler, 6)`, passes kind 1, calls `get()` and casts the result. What the magic numbers 6, 0 and 1 mean is unclear, and they are copied identically into every test.

The fixture object `backend` already produces the `Session` through `signIn(application, apiFactory, apiModule)`. So the natural home for this wiring is a companion method on that fixture taking the same three inputs: `everestBackend(apiFactory, apiModule, session)`. I prefer this to a static helper in a separate utility class, because tests already hold `backend` and pass it exactly these objects. Each test then drops its local scheduler and the `io.reactivex.Scheduler` import. It keeps `Schedulers` for the `ZenbetorApiFactory` trampoline.

The fixture method has to reproduce the wiring exactly, with the same trampoline scheduler, the same 6, 0 and kind 1 arguments, and the same cast. That way no test changes behaviour. Every test built this way needs the same replacement, and some are beyond the ones I'm looking at. The existing assertions in each test, against recorded requests and parsed responses, stay the check. They should pass unchanged, confirming that the shared construction matches what each test built before.